The records list header binding sets its three text views through an unclear helper, t1.e_2.e, instead of the standard data binding text adapter. The header should use the stock androidx text setter so its text updates behave like every other binding and can be read plainly.

In executeBindings, when the dirty bits for caption, subtitle or title are set (masks 0x70L, 0x68L and 0x61L), the code pushes the value into subtitleView, titleText and subtitleText by calling t1.e_2.e. That name tells a reader nothing, and what it does beyond setting text is unclear. The sibling bindings PhotoItemBinding2 and ZenleNoItemBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText, and ZenleNoItemBinding also moves to setTextSize. So I am using the same fully qualified adapter here rather than keeping a local wrapper or adding an import, which keeps this file in line with the others.

The dirty-flag checks and the 0x62L branch stay as they are, so only the setter changes. Which value goes into which view (caption into subtitleView, subtitle into titleText, title into subtitleText) looks odd and needs its own look, separate from this swap. A test should set title, subtitle and caption and check that each target view shows the value. It should also cover null values and changing one field on its own.